The cache storage interface and several related classes use method names with a stray "2" suffix: getAll2, putLong2, getLong2, getString2, putString2, plus startAsync2 on the log part manager and start2/stop2 in the DSD controller. The suffix carries no meaning and there are no unsuffixed counterparts it is meant to be told apart from. It makes call sites and comments harder to read and suggests a second variant that does not exist. The methods should have plain names, with no change in behaviour.

Today ApiCacher reaches its storage only through the CacheStore interface. It saves the locale with putString2 and reads it with getString2. Age and max-age timestamps are written with putLong2, and the age is read back with getLong2. clearAll resets each age to zero with putLong2. getCachedKeys lists every preference through getAll2 and matches the keys against PREFERENCE_KEY plus AGE_TAG. CacheStorage implements each of these by passing it to the default SharedPreferences method of the same base name. So the "2" only adds noise, and it is unclear why it is there.

I am renaming the methods, not adding plainly named wrappers that delegate to the old ones. Wrappers would leave two names for one operation, which is the confusion I am removing. Because CacheStore declares these methods, the interface, CacheStorage and every ApiCacher call site have to change together or the build breaks. The same cleanup covers LogPartManager.startAsync2 and its caller in CollectorThread. It also covers DsdController's private start2 and stop2, including the calls from the message handler and from release, and the comments in LogPartManager and DsdController that mention the old names. Other CacheStore implementations or test fakes probably exist, and they still need a look so their overrides follow the rename.

Behaviour must not change. Keys are still built by keyFor and buildKey, the defaults are still 0L or null, and the locale check still treats a missing value as a mismatch. Existing tests should pass once their references are updated. The tests worth pinning down are three. First, a stored age reads back through getAge. Second, clearAll zeroes ages and returns the number of cached keys. Third, a cached entry with no saved locale is treated as a mismatch.